The bubble overlay code builds its layout params with bare numbers: -1 and -2 stand for "fill the parent" and "size to content" across the listing bubble and its style helpers. API-level checks also compare against raw numbers such as 33 and 34. Someone reading these lines has to recall what each number means, and a typo that swaps -1 for -2 would slip past review. The layout and version checks should spell out their intent by name so they read clearly. Behaviour on every device and Android version must stay exactly as it is.

Right now ListingBubble passes magic integers to the FrameLayout and LinearLayout layout-param constructors. The pulse rings and the edge tab are added with (-1, -1). cardParams returns (-1, -2). The card header and the scroll body are added with (-1, -2). The shimmer loader is (-1, dp(context, 6)), and the email and phone chips are weighted (0, -2, 1). The copy helper shows its own toast only when Build.VERSION.SDK_INT < 33, because from API 33 the system gives clipboard feedback itself. The style helpers that build the header row, icon rows, divider, matchWidth and the full-width button use the same bare -1 and -2. The service's foreground start checks SDK_INT >= 34. None of this is broken, but the numbers carry no meaning on their own.

The fix is to swap each literal for the constant that already defines it. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 33 becomes Build.VERSION_CODES.TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with identical values, so the compiled layout and version logic come out the same. I import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams. That keeps call sites like new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) short, and the existing lines grow only by the constant names. I could write FrameLayout.LayoutParams.MATCH_PARENT at each call, which resolves through inheritance. But that repeats the class name next to a constructor that already names it, and it mixes FrameLayout and LinearLayout qualifiers for the same value. A single static import from the base class reads uniformly in both files.

I leave the weight-based zero widths as 0, because 0 there means "let the weight decide" and has no named constant. Pixel sizes from dp() stay as they are. The ListingBubble import goes at the top of the import block, ahead of the android.app imports. In the style class it sits beside the existing static import of ListingBubble.dp. The Romanian comments and the explanatory comment about API 33 clipboard feedback stay. With TIRAMISU in place the comment and the check now agree in words, not only in number.

For the version checks I need to be careful with the comparison direction. The copy helper keeps its strict less-than, so the toast still appears up to API 32 and not on 33. The service keeps its greater-or-equal against UPSIDE_DOWN_CAKE, so startForeground with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE still applies from 34 onward. Using the VERSION_CODES names needs a compile SDK that defines them, at least 34 for UPSIDE_DOWN_CAKE. The build configuration probably already targets that, since the existing code references FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, but I'll confirm.

Beyond these, I should search the rest of the project for remaining bare -1 or -2 layout params or numeric SDK comparisons. That way the convention is consistent rather than half-applied. Anything that turns up gets the same mechanical treatment, with no behavioural edits mixed in.

Because nothing changes at runtime, there is little new to test. What a check should pin down is that the bubble window, card, chips and loader measure exactly as before. It should also confirm the clipboard toast still appears below API 33 and is suppressed at 33 and above, and that the service still starts with the short-service type on API 34 and newer. A quick build plus a lint pass for remaining magic numbers is the main safeguard.